The Tuia ad-wall helper and its neighbours use names that mislead readers. The game wall is called `mOxWallView` and its id `mOxAdId`. The activity field is `Mactivity`. Parameters named `mFoxWallView` look like fields. Failure callbacks take bare `i` and `s`. The split position array is `f_ads`. Banner sizes borrow `txwall` names. MainActivity and the WeChat helper have matching oddities, such as `getLocatAppVersion` and screen width and height stored in variables named `density` and `dpi`. I want these names cleaned up across the related classes so the code reads correctly. Behaviour must not change at all.

TuiACollection manages three Tuia views: a game wall, a TX wall and a banner. Each load method checks its pack gate and takes a view argument. It stores that view, installs a fresh FoxListener, and retries on failure through Handler.postDelayed. Failures one to three retry after 1000 ms. Later failures retry after 10000 ms. A received ad resets the shared tuiaErrorCount. The banner stops retrying on code 40007. The show methods split a "x;y" string and place the view. The walls put their right edge at x and their top at y. The banner puts its bottom-right corner at (x, y). None of this logic is the problem; the names are.

The names work against readers in several ways. `mOxWallView` and `mOxAdId` do not say "game wall", even though `isGameWallLoaded`, `showGameWall` and the "gameForHide" interface all do. `Mactivity` breaks the field-naming pattern the class uses everywhere else. The parameter `mFoxWallView` has the `m` field prefix, so inside loadWallView it is easy to confuse it with the member being assigned. In loadTXWallBannerView that parameter is a FoxStreamerView, not a wall at all. `onFailedToReceiveAd(int i, String s)` hides the fact that `i` is the error code the 40007 check depends on. `f_ads` holds coordinates, not ads. The banner width and height are called `txwallWidth` and `txwallHeight`.

My plan is to rename inside each class:
- `mOxWallView` becomes `mGameWallView` and `mOxAdId` becomes `mGameAdId`.
- `Mactivity` becomes `mActivity`.
- The view parameters become `foxWallView`, or `foxStreamerView` for the banner.
- The callback arguments become `code` and `msg`.
- `f_ads` becomes `xy`.
- The banner sizes become `bannerWidth` and `bannerHeight`.

I considered wider refactors the code invites. The three load methods and their four near-identical retry runnables could collapse into one helper, and the position parsing repeats three times. I will not do that here. Merging them risks changing the slightly different gates and the 40007 early return, and a rename-only pass is easy to review. The Javadoc mentioning `Mactivity` has to be updated with the field so the comment stays accurate.

Other files need matching edits.
- MainActivity has its own `mOxWallView` field, bound to R.id.TMAw1 and passed into loadWallView. I rename it to `mGameWallView` for consistency.
- In the same file, I rename the misspelled `getLocatAppVersion` to `getLocalAppVersion` along with its single call site, and `updatArray` to `updateArray`.
- The screen pixel values stored as `density` and `dpi` become `width` and `height`. The string sent to "pixels" stays the same.
- wxCollection also has a `Mactivity` field, a `Wxid_str` local, and a call to `getUserId_2`.
- TopOnCollection calls `setUserId`.
- I plan to use a paired `getGameUserId`/`setGameUserId` on MainActivity. That means renaming those accessors there, and I still need to check every other caller of the old names before removing them.

Edge cases to watch:
- The retry runnables must still read the field, not the parameter. They call loadWallView with the current `mGameAdId`, `mGameWallView` and `mDeviceId`, so a later reassignment still wins.
- The shadowing concern goes away once the parameter loses its `m` prefix, but I will check that every assignment still targets the member.
- The 40007 comparison has to use the renamed `code`.

A test should pin down behaviour, not names. With a mocked FoxWallView, it should check the following:
- A failure schedules a reload after 1000 ms for the first three failures and 10000 ms after that.
- onReceiveAd hides the view and resets the count.
- showGameWall with "500;120" and a width of 300 places the view at (200, 120).
- showTXWallBanner with "500;400" and a 300x100 banner lands at (200, 300).
- Code 40007 stops banner retries without incrementing the count.
- A compile check across all four classes confirms no stale references remain.